When the system destroys and recreates a consult tab page, the page comes back without its context and without its cellInfo. It then breaks or shows the wrong content. A recreated page should recover both and keep working the same as a freshly created one.

Today ConsultCellFragment subclasses get `context` and `cellInfo` only as plain fields. In ConsultListFragment these are set by `instance()`. When the system rebuilds a fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields are null afterwards. Anything that reads `cellInfo` or uses `context` then fails. I'm making `instance()` also put `cellInfo.toString()` into the arguments under "cellInfo". In the base class, `onCreate` rebuilds what is missing before it calls `super.onCreate`. If `context` is null, it falls back to `getActivity()`. If `cellInfo` is null and the argument string exists, it parses that string.

I'm putting the restore in the base class rather than in each subclass, so every tab benefits once its factory stores the argument. The other cell base classes get the same treatment. Each null check keeps the values that `instance()` set on a normal creation. A bad JSON string is only logged and leaves `cellInfo` null. That is no worse than today. Other subclasses' `instance()` methods probably need the argument too. A test should recreate the fragment and assert that `cellInfo` matches the original.